The payment page and several other screens refer to their views as R.ViewIds.something, both in the activities' @BindView/@OnClick annotations and in the hand-kept *_ViewBinding classes. The project's resource class exposes view ids as R.id, not R.ViewIds, so these references probably do not resolve and the screens cannot be built or bound. Every view reference should point at the real resource ids, keeping the same id names, so the payment page, listen-book detail and offline-apply screens compile again and bind their fields and click handlers as before.

Right now PaymentPageActivity_ViewBinding looks up every view through R.ViewIds: the typed lookups with Utils.findRequiredViewAsType for image_rv, produce_title_tv, price_tv and the rest, the untyped Utils.findRequiredView for view_1 and pay_rl, and the findRequiredView plus Utils.castView pairs for the four clickable views that also get a DebouncingOnClickListener forwarding to target.onCLick. PaymentPageActivity itself uses the same R.ViewIds prefix in its @BindView fields, in the @OnClick id array, and in the switch cases inside onCLick. ListenBookDetailActivity_ViewBinding and OfflineAplayActivity_ViewBinding follow the same pattern.

The cause is the prefix itself. The Android resource build generates view ids under R.id; a nested R.ViewIds is probably not something the resource class provides, so none of these references compile. The id names after the prefix look right, because they match the layout names used everywhere else, odd spellings included, so the fix is the prefix and nothing more.

One option the code seems to invite is keeping R.ViewIds by adding a holder that forwards to R.id. I don't want that. R is generated, so I can't add a nested class to it, and a separate holder would have to supply compile-time constants, because the values appear in annotation arguments and in switch case labels. It would also add a second naming scheme that the binding classes and activities would have to keep in sync. Pointing straight at R.id is the plain form that both the binding code and the annotations expect.

Some details have to stay exactly as they are. Several ids are misspelled (balance_slelete_iv, weixin_selelte_iv, rechange_rl, youhuijuan), but they probably match the layout XML, so I keep those spellings. Some field names differ from their ids: llVip binds ll_vip and tvVipPrice binds tv_vip_price here, and in the listen-book binding reply_recyclerview binds recyclerview. Only the prefix changes, never the id name after it. The quoted strings like "field 'balance_slelete_iv' and method 'onCLick'" only name the field in the error thrown when a lookup fails, so they stay unchanged. pay_rl has no field and is found only for its click listener; its view is still stored in clickPayView so unbind() can remove that listener.

This has to change everywhere together. In each activity, the binding class, the @BindView fields, the @OnClick list and the onCLick switch must all use the same ids, or a click would reach onCLick and match no case. Besides the three binding classes and PaymentPageActivity, ListenBookDetailActivity and OfflineAplayActivity probably carry matching annotations, and other screens likely use the R.ViewIds prefix too. I'll search the whole project for that prefix and fix every occurrence rather than trust a partial list. The unbind() methods are probably worth checking as well.

A test should first confirm that the module builds with no R.ViewIds left. Then it should inflate PaymentPageActivity, bind it, and check that every bound field is non-null and of the declared type. Clicking pay_rl, rechange_rl, balance_slelete_iv, weixin_selelte_iv and youhuijuan should each reach onCLick with the matching id and hit the right case. After unbind(), those views should have no click listener left. Similar bind-and-click checks on the listen-book detail and offline-apply screens would cover the fields whose names differ from their ids.